LayoutLambda in the games package still refers to the opaque types Q.b0_2 and Q.b_2.K for its state holder and changed-flags call, so nobody can tell what it stores or passes. It should use the real Compose runtime names, as the settings composable lambdas are being given, so the code is readable and consistent across the project.

LayoutLambda holds a QuizData owner, a state field of type Q.b0_2, and a kind used to pick which composable to call, for example GameComposablesKt.QuizQuestion for kind 0. In invoke it computes the changed value from Q.b_2.K(49) and ignores the incoming int. It already casts its argument to Composer, so the types around it are partly named and partly not. The state is probably a MutableIntState, and K is the flag updater, RecomposeScopeImplKt.updateChangedFlags. The settings lambdas are making the same Q.b_2.K to updateChangedFlags swap right now. The state field, the constructor parameter and the local variable all take MutableIntState, and the two imports come in.

Behaviour must not change: the literal 49 stays, the ignored changedArg stays ignored, and the kind dispatch stays as it is. The called composables, such as QuizQuestion, must accept MutableIntState. Whoever builds a LayoutLambda must now pass that type too. I still need to check those call sites. A compile of the games module plus a quick check that each kind still renders its composable is enough.